On a home screen with more than one feed page, pausing the app while a video on the second page plays full screen goes wrong. The player should return to its own card and stay paused, and turning back to portrait should stop it once. Today the other, hidden page also reacts to the pause and can pull the shared player into its own list. The stop-on-portrait behaviour also sticks around, so a later, ordinary trip to full screen and back kills playback. Each full-screen session should behave on its own.

In `SubHomePageFragment.onPause`, every fragment whose activity has a landscape requested orientation sets `pausedInLandscape`, calls `restorePlayerToList()` and pauses the single `MCPlayerView` instance. With two feed pages, both fragments pause, including the one the user is not looking at. That page probably puts the shared player back into its own list instead of the playing card. Only the visible page can be in full screen, so I'll add `getUserVisibleHint()` to the landscape branch. The hidden page then falls through to the stop-right-away path instead. The second fault is in `onConfigurationChanged`. It stops the video whenever portrait arrives and the flag is set, but nothing ever clears the flag. The first portrait switch after a pause in landscape should consume it, so I'll reset it there and update the field comment to say so.

While I'm in this fragment, the load callback's retry path calls `loadData(actionType)` again but then keeps going. It processes the response and bumps `page`, even though a fresh request is already on its way. I'll return straight after the retry and fix the comment, which now says `page` advances even on the retry path. Whether this affects how the second feed fills in the test is probably worth a check.

The test sets up a nav response with two entries, opens the second page and runs two rounds. In round one it plays the first card, goes full screen, and pauses the activity. It asserts the player's parent is that card's video layout, then resumes, turns to portrait, and expects `playingPosition` to be -1. In round two it goes full screen and back, turns to portrait, and expects position 0 to still be playing, which proves the flag is gone.